RemoteConfigManager calls methods on the remote config object whose names, h() and l(), are unclear and say nothing about what they do. The fetch-and-activate and activate flows should use the readable, documented Firebase Remote Config method names, so the code is understandable and maintainable.

Right now fetchAndActivate(String from) calls firebaseRemoteConfig.h() and attaches a listener that passes a Task<Boolean> to onFetchActivateComplete. activateConfig calls firebaseRemoteConfig.l() and wires the result to onActivateComplete. The single-letter names hide intent. From the Boolean task type and the surrounding method names, h() is probably fetch-and-activate and l() is probably activate. The public Firebase API offers fetchAndActivate() and activate() with matching return types, so I call those directly and leave the listener wiring untouched.

I still need to check that no other place in the class, or elsewhere, calls these unclear methods. I also need to confirm that the SDK version in the build exposes the named methods, since the build may need adjusting. Behaviour should stay the same. A test should mock FirebaseRemoteConfig and verify two things: fetchAndActivate() and activate() are the methods invoked, and their completion still reaches onFetchActivateComplete with the right "from" tag and onActivateComplete.